The members injector for the new-releases adapter is written against opaque type names: `b.a_2`, `javax.a.a_2`, `t`, and methods `a` and `b`. Nobody can tell from reading it that it is a Dagger injector supplying a Picasso instance. It should read in terms of the real Dagger, javax.inject and Picasso types. That way it can be understood, and it stays consistent with the sibling injectors getting the same treatment.

Right now NewReleasesAdapterMembersInjector implements `b.a_2<NewReleasesAdapter>` and holds a `javax.a.a_2<t>`. It imports `t` from `com.d.a`. Its `a(instance)` method throws a NullPointerException on a null instance and otherwise assigns `picassoProvider.b()` to `instance.picasso`. The shape clearly matches a Dagger MembersInjector with a Provider of Picasso, but the names are unclear. Other injectors in the project (EventsAdapter, SearchResultsAdapter) already use `dagger.MembersInjector` and `javax.inject.Provider` directly, so the readable form is the established one.

I'll swap the import for `com.squareup.picasso.Picasso` and use the fully qualified `dagger.MembersInjector` and `javax.inject.Provider`, matching how the sibling NowPlayingFragment and ImageViewerActivity injectors are being rewritten. I'll also rename `a` to `injectMembers` and `b` to `get`. Behaviour stays identical: the assert on the provider, the null check and message, and one provider call per injection. Callers that invoked `a(...)` or passed `javax.a.a_2` providers probably need the same renaming, so those still need a look. A test should confirm that injection sets `picasso` from the provider and that a null instance throws with that message.